The analytics SDK decides when to open a new session by comparing the last pause with the session's start time. A long-running session is therefore cut as soon as the user pauses and resumes, even if the resume comes a moment later. A new session should start only when the user comes back more than 30 seconds after the last pause. The report address passed to init should be the one used, even if another was set earlier. The SDK tests need to pin down both behaviours.

In AnalyticsHWSdkEntry, the resume path starts a new session when lastSessionEndTime minus sessionInfo.startTime is more than 30000 ms. That measures how long the old session ran before its last pause, not how long the app was away. Any session older than 30 s therefore splits on the next pause and resume, however short the gap. The check needs to compare the current resume time with lastSessionEndTime, against the same 30000 ms limit. The saved duration of the closed session can stay as it is, in whole seconds from start to last pause.

The existing test pushes startTime back by 31 s and expects a pause and resume to open a second session. That is exactly the behaviour I am removing, so the test has to be rewritten. I will age the current session by 62 s, resume straight away, and check that there is still one session row, with the activity row count at 2. Then I pause, set lastSessionEndTime by reflection to startTime plus 31000 so the gap to now is over 30 s, and resume. There should then be two sessions with different ids. The second one's interval should be at least 62000, and the first's stored duration should be exactly 31. The sleep after the first resume gives a wrongly created session row time to appear, so the count check means something.

The cache test takes a row count right after a pause. Pausing probably also logs event 55 asynchronously. If the test only waits for event "7", that later insert could slip in after the count is read. So I will wait for both events first.

For the exception resend test, the point is that the address given to init is the one used for reporting. I will first set a report address on port 9, where nothing listens, and then call init with the mock server's address. The resend must still reach the server, the body must contain "boom", and the exception table must drain. I still need to check how init and setReportAddress interact in the SDK, so that the init value wins instead of an earlier one being kept. Other fixes elsewhere, such as the atomic isCalled guard and cancelling the one-shot timer, do not change these assertions.